The scripted driver for the app's screens picks the wrong dialog. When several dialogs have been shown and the newest one is already dismissed, the "back" command, the dump of the screen and view lookups treat the screen as having no dialog, even though an earlier one is still showing. Separately, keys of the on-screen keyboard cannot be addressed by the driver, because they have no resource id name. The driver should target whichever dialog is actually on top, and should accept a key's numeric id as printed in the dump.

Right now three places ask ShadowDialog.getLatestDialog() for the dialog and then check isShowing(): the "back" command, topRoot() and the dialog part of the screen dump. getLatestDialog only returns the most recently shown dialog. If that one was dismissed while an older dialog stays open, the check fails. Back then falls through to the else branch, topRoot returns the activity window instead of the dialog's decor view, and the dump leaves the dialog out. What I want instead is the most recently shown dialog that is still showing. I'll add a small static helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one whose isShowing() is true, or null if none is. All three call sites will use it. They keep their own isShowing and null checks, which is redundant but harmless.

For find(), the on-screen keyboard's keys are TextViews whose id is their Android key code. They have no resource name, so getIdentifier can never resolve them. If the argument is all digits, I'll parse it as the id directly, which matches what the dump prints after "##". Names made of letters still go through getIdentifier as before. The fallback to the top activity's decor view is unchanged.

Edge cases: the shown list may be empty, and the helper then returns null. Zero is treated as "no id" either way. A test should show two dialogs, dismiss the second, and check that back dismisses the first. It should also find a keyboard key by its key code.